BlockDealsLoader still imports ApiResult from its old package and calls the repository's old top-level block-deals fetch function. The shared result type and the repository's block-deals entry point have moved. The loader needs to follow them so it builds again, while still publishing block deals into its LiveData.

Right now BlockDealsLoader makes sure the ResponseStore singleton exists, aliased as ApiClient. Then it assigns the output of fetchBlockDeals to result.value, passing context and four string arguments in order, and it types that value with app.api.ApiResult. Across the job loaders the result type now lives in app.result, and the repository offers per-endpoint call objects in place of most of the top-level fetch functions. So this loader's imports and its one call site are stale. I'll switch the import to app.result.ApiResult and construct BlockDealsApiCall with the same five arguments in the same order, then invoke it.

The call object probably returns a less specific result type, so I cast it to ApiResult<List<BlockDeal>>, as the sibling bulk-deal and insider-deal loaders do. That cast is unchecked. If the call ever returns a different payload, the failure will surface later rather than here.

The ApiClient initialisation stays as it is. A test should pin two things: the four arguments reach the call in order, and its result ends up in the LiveData.